The provider classes in app.di2, such as TrailerUrlLoaderProvider, still use the project's own di.DiModule interface and di.Provision null check. They should follow Dagger's generated-factory conventions, so the wiring is consistent with Dagger and the in-house helper can be dropped.

TrailerUrlLoaderProvider is an abstract class that implements di.DiModule. Its static provide method passes the asset repository and then the DataSourceProvider to UseCaseModule.provideAssetLoad. It wraps the result in Provision.requireProvided, which probably fails when a provides method returns null. The same pattern repeats across the other providers in the package, such as SportEventProvider, NoOpProvider and HttpClientProvider. I want them all to look like Dagger factories: implement dagger.internal.Factory, and guard the module result with Preconditions.checkNotNullFromProvides.

I keep the static provide signature and the argument order exactly as they are, because callers rely on them. Only the supertype and the null guard change. Dagger's check probably has different message text from the old helper, and nothing should depend on that text. The class stays abstract and never implements get(), so it still needs a look whether implementing the raw Factory type compiles cleanly everywhere. Once no provider uses di.DiModule or di.Provision, they can probably go. A test should pin down two things: provide returns the module's TrailerUrlLoader, and it throws when the module returns null.